The word-study screen and several other activities and fragments contain explicit casts that do nothing, because the collections are already generically typed. Examples are casting list items to Word.ContentItem, Word, String or ExerciseInfo, and casting a constant to int. These casts clutter the code and cause redundant-cast warnings. They should be removed without changing any behaviour.

In Activity2Word, the loop that drops duplicate items per word casts every element of getItems() to Word.ContentItem before calling getMime(). The code that builds positionlist does the same. Since getItems() probably already returns a list typed to that class, the cast adds noise and nothing else. The duplicate removal, with its remove(q) followed by q--, and the page counting of 3 plus the item count stay exactly as they are. I will only drop the cast at each of those three call sites. I won't add a local variable, because that would widen the change beyond the cleanup.

The same pattern appears elsewhere. There are (String) casts on positionlist entries in ActivityExercise, (Word) casts in ActivityMainPd, and ExerciseInfo casts on getPages() in WordDetailFragment. There is also an (ArrayList<Word>) cast on JsonUtil.parseList in ActivityCjcGameLian. That last one is only removable if parseList's declared return type assigns to mData without a cast, and I still need to check that. The remaining casts include (int) on Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and (String) on an empty literal. No test is needed beyond confirming that everything compiles and the word pages still load in the same order.